DRDA type codes 14 and 15 (DECIMAL, NOT NULL and nullable) can only be read and written through the 006 data types, and those types are built around an older owner and config. The driver context has nothing that makes these types, keeps them, or hands out column values for them, so decimal columns with these codes have no path through the driver. The context should make the data type for such a code once and reuse it. It should give out cached column values that use it, and it should carry the decimal settings those types depend on.

Today DrdaContext registers creators in registerCreators for column value classes such as DrdaInteger, so objectCache can build them bound to the context. Codes 14 and 15 have no such entry. The decimal data types are now being moved so they take a DrdaContext as owner; DrdaDecimalType already calls owner.getDatatype(16). So the context needs a getDatatype(int) that returns one instance per code. I plan to keep a small array indexed by type code (208 slots) and fill a slot lazily through DataTypeColumnValue.createDatatype. That factory returns null for codes no 006 type reads, and getDatatype just passes that null on.

I am choosing a per-context cache over building a new type on every bind. The types hold context-specific state, such as the read buffer and decimal settings, and DataTypeColumnValue.bind asks for the type on every initCache and restore. Building it once avoids churn and gives every column of the same code the same instance. One edge case is that a null slot is retried on each call, which is harmless. Another is that a code of 208 or more would overflow the array, so callers must stay within the known code range.

The types also read the context for a decimal converter and for whether DECIMAL parameters beyond 31 digits fall back to DECFLOAT or DOUBLE. I am adding decimalConverter and useLongFallback as fields for that. DataTypeColumnValue gets a creator next to the others. A test should check that getDatatype(14) returns the same instance on repeated calls, that an unknown code gives null, and that objectCache hands out DataTypeColumnValue bound to the context.